In the magic-finger filter list, both the preview thumbnail and the first-frame thumbnail are wrapped in rounded drawables. Making them circular goes through an unclear method name, `b()`, which hides what it does and breaks against the proper support-library API. Both thumbnails should be set circular through the real, readable call.

Each row in MagicFingerAdapter decodes a bitmap from `previewResId`. It wraps that bitmap in a RoundedBitmapDrawable through RoundedBitmapDrawableFactory, then does the same for the shared `previewBitmap`. Both drawables then get `b()`, a call whose meaning is unclear from its name alone. The intent seems to be that both thumbnails show as circles. The neighbouring FilterListAdapter is moving from `h`/`j` and `RecyclerView.a_2` to the named RoundedBitmapDrawable, RoundedBitmapDrawableFactory and RecyclerView.Adapter types. So `b()` most likely no longer matches a method on the named RoundedBitmapDrawable. I replace it with `setCircular(true)` on both drawables and keep everything else the same, including the comment about `previewBitmap` being set before binding.

I still need to check that this file's imports already point at `android.support.v4.graphics.drawable`. I should also confirm nothing else in the file uses single-letter support-library members such as `a_` or `vh.a`. A test should check that both drawables report `isCircular()` after binding a row.